In the GraphQL response adapters, a missing required field such as accessToken or tokenType is reported through the opaque call app.ui5.P4_2.b(reader, "..."). Nobody reading the adapters can tell that this means "required field absent". The adapters should report missing required fields through a helper whose name says what it does, so the parsing code reads plainly. The reported behaviour must stay the same.

Right now AuthTokenAdapter6 builds a Token6 after its read loop. For each of accessToken, expiry, refreshToken, refreshTokenExpiry and tokenType, it uses the value that was read or falls back to app.ui5.P4_2.b(reader, name). needResetPassword and x have no fallback, so they can stay null. Elsewhere, other adapters use the same fallback either inside an elvis expression or as a standalone statement after a null check, so the helper probably throws and is typed to return Nothing. The problem is only the unclear name, written out fully qualified at every site.

I plan to route these calls through throwMissingField in app.ui5 and import it in each adapter, instead of keeping the P4_2.b call and adding a comment. It needs to take the reader and the field name, and it has to type-check in both call shapes. Whether it is a new function or a rename of P4_2.b still needs a look, and so do the remaining callers. The existing comments that mention P4_2.b will be stale afterwards. A test should check that each of the five strings, when absent, fails and names that field, and that a missing needResetPassword or x still yields null.